The question count in our stats comes out too high. Every finished run bumps it, including an agent's wake, which asks no question. Only real asks, which come in with a kind key, should count as questions, so the reported number means what it says.

Right now `Tally.ran` increments `questions` unconditionally and only books into `commands` when `command` is non-null. The doc comment says null means a free question. That no longer holds: callers now pass the kind of ask (the `Asked.key`) for every real question, and null only for an agent's wake. A wake is not a question, so it should not move `questions`. I'll put the increment inside the same null check that guards the `commands` booking, so a non-null key counts once in both places and a null one touches neither. Token, cost and answered-time accounting stays outside that check, because a wake still spends tokens and money.

The comment on `ran` needs rewording to describe the new meaning of null. The existing test "a free question counts among the questions" asserts the old behaviour, with a null run and a "build" run giving two questions, so it has to go. A replacement test would pin down that a null run leaves `questions()` and `commands()` unchanged while tokens still add up. I should also check that every call site passes a key for real asks.